Saving an edited image when the PNG cannot be written (for example, a plain file sits where the "Face Edit" folder should be, or storage is full) still behaves as if it worked. The user should instead be told "Image could not be saved" and stay in the editor.

In SaveAsync's background work, the code builds the File and asks the media scanner to show it in the Gallery first. Only after that does it open a FileOutputStream and compress the bitmap. Any exception there is printed and swallowed. compress's false return is ignored. path is set from file.getPath() either way, so the flow probably carries on to ShareFragment with a file that does not exist.

My plan is to move the write ahead of the Gallery step. I will treat a false result from compress as an IOException, close the stream on failure, and return null so onPostExecute can report "Image could not be saved" and not open the share page. I still need to check onPostExecute for that null handling. I could check whether the directory was created, but catching the write failure covers that case, a full disk and other causes in one place.

The new test in SaveShareTest creates a plain file named "Face Edit" in external storage and grants WRITE_EXTERNAL_STORAGE. It then taps imageSaveBase and waits for the message text. It also asserts that the screen is still ImageEdit.